Two bugs need fixing. The window-flags effect in activityWindowFlags reruns only when primaryFlag changes, so a change to secondaryFlag alone is never applied to the window. Separately, selectionHandle ignores the caller's minimum touch target size on one branch and treats it as unspecified, so handles can end up with the wrong hit area.

In activityWindowFlags, the effect registered through A0.b_2.d is keyed on primaryFlag alone. The effect lambda probably reads both flags, so when only secondaryFlag flips, the key stays equal, the effect does not relaunch, and the window keeps its stale flag. The fix is to key on both values together. Pair(primaryFlag, secondaryFlag) gives one key that changes whenever either flag does. I prefer that to a multi-key overload, whose exact signature here is unclear, because it keeps the same call shape. The remembered effect function itself stays unchanged.

In selectionHandle, the else branch sets touchTargetSize to the constant 9205357640488583168L, commented as an unspecified size, and so discards the caller's minTouchTargetSize. Assigning minTouchTargetSize there respects what the caller passed. The dirty-mask handling, 0xe000.inv(), stays as it is.

Tests should check two things. Toggling only secondaryFlag should reapply the window flags. A handle given a specific minimum touch size should get that hit area.